The skin viewer activity has accumulated noisy, roundabout code that makes it harder to read and maintain. The toast helper keeps an extra local copy of the activity, and the screenshot fallback builds its random file-name number over three lines. The held-item selection compares each slot against byte-cast literals for every case. Nearby mesh classes are cluttered with redundant float casts in the same way. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same toasts, the same fallback names, the same items in each hand and the same geometry.

Today `toaster` copies `this` into a local `final SkinActivity activity` so that the anonymous `Runnable` it posts through `runOnUiThread` can pass a context to `Toast.makeText`. That local serves no purpose: the inner class can reach the enclosing instance directly as `SkinActivity.this`, which is the usual way to write it. Dropping the local leaves the toast built from the same object, shown on the UI thread with the same message and duration.

The screenshot path has a catch block that picks a fallback file name when saving fails. It creates a `Random`, sets `int n = 10000`, and then overwrites `n` with `generator.nextInt(n)`. Reusing `n` first as the bound and then as the result hides what is happening. A single expression, `new Random().nextInt(10000)`, gives the same range, 0 to 9999, and the rest of the name is still built from `screenshot_namestartswith` and `skin_filetype` as before. I am keeping `Random` rather than switching to a timestamp or some other unique-name scheme. That would change the names users see, and this pass is meant to be cosmetic only.

In the item setup, every branch tests `itemTypes[0]` or `itemTypes[1]` against `(byte) 1` through `(byte) 6`. Java widens both sides of `==` to `int`, so the cast on a small positive literal changes nothing. It only adds clutter across twelve conditions. Plain integer literals compare the same way. The one thing to watch is sign: if `itemTypes` holds bytes, any negative value widens to a negative int. It still matches none of 1 through 6 and falls into the final dummy-object branch, just as it does now. I am leaving the branch structure alone. The cases for 1, 5 and 6 all create a dummy object, as does the fallback, and the two hands repeat the same loading code. Merging those cases or pulling out a helper is tempting, but it is a larger change with its own risk. It belongs in a separate step.

The same cleanup applies to the arm and leg mesh classes, which compute slice heights with expressions like `((float)(2*i)*upperLeftFront.y)/((float)slicecount)`. The y component is probably a float. If so, `2*i*upperLeftFront.y` already becomes float arithmetic once the int product meets the float, and dividing by the int `slicecount` stays floating-point division. The casts can go without changing any vertex position. Operand order matters here, so I will keep `2*i` (or `2*(i+1)`) multiplied by the y value before the division. Otherwise an integer division could slip in. Before relying on this, I still need to confirm the type of `y` on those vectors.

Nothing else has to change with this. No signatures, resources or callers are touched. `toaster` keeps its parameters, and the item codes mean what they meant before. The stray `System.out.println` calls in the mesh loops are a different concern, and I am leaving them.

A test should check that `toaster` still shows a toast with the given text and duration when called off the UI thread. It should force the screenshot save to fail and confirm the fallback name has the expected prefix and suffix, with a number from 0 to 9999. For each of the values 1 through 6, plus an unknown value, it should confirm each hand gets the same object as before: the diamond sword, iron sword, diamond pickaxe, or a dummy. For the meshes, comparing slice vertex y values before and after the cleanup, including the first and last edges, would catch any accidental switch to integer arithmetic.